When the KYC documents page in the home screen asks for the camera permission and the user answers, the page never learns the answer. So granting the permission doesn't let the user go on to take the document photo. The permission result should reach the page that asked for it.

KycDetailsFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...), not through the fragment's own requestPermissions. The result therefore comes back to HomeActivity's onRequestPermissionsResult and stops there. The fragment's handler, which would go on to start the camera, never runs. The comment in the fragment already says so. I could switch the fragment to its own request call. But other fragments in the home frame probably ask through the activity the same way. Activity results are already handed on to the fragment that is showing. So I'll make HomeActivity forward permission results the same way.

HomeActivity will call super first, then look up the fragment in R.id.app_bar_home_frame through mFragmentManager and pass it the request code, permissions and grant results. If no fragment is there, I'll skip forwarding. The fragment's comment needs to change to say the activity passes the result on. A Robolectric test should open the KYC page from the drawer and grant the permission. It should then check that the camera activity starts.